The proxy singletons that message-handling code goes through, such as MessageProxy, MainProxy and BonusPointsProxy, are reached through a static field named `g`. That name tells a reader nothing, and every callback and message class that posts a notification or touches pin-board messages repeats `MessageProxy.g...`. The accessor should be renamed to the descriptive `instance` and every call site should move to it, so that the singleton access reads clearly and consistently across the messaging modules. Behaviour must not change: the same notifications and pin-board operations should fire under the same conditions.

In this class the temp-message handling reaches the UI and service layers through `MessageProxy.g`. The display-mode/OA branch calls `getUiInterface().sendMsgNotificationBroadcast` when `isNotify` is true. The EnhancedText branch does the same when the "MailOA" conversation is not silent. The file and conference branches broadcast with the literal "MailOA" key. The pin-board branch calls `getServiceInterface().hasPinBoardMsg`, `insertPinBoardMsg` and `deletePinBoardMsg`. The later unsupported-OA path broadcasts keyed by `msgOa.getAddress()`. All of these depend on a static field whose one-letter name carries no meaning.

The need is readability and consistency, not a bug. The proxies expose their singleton as `g`, and I want that to become `instance`. The obvious alternative is a static getter like `getInstance()`. That would mean changing the proxy classes' shape and wrapping every call in a method call. A straight rename of the field keeps the access pattern identical at every site: `Proxy.instance.getUiInterface()` instead of `Proxy.g.getUiInterface()`. Keeping `g` as a deprecated alias is another option, but it leaves two names for one object, and I would rather have a single one.

Because this is a rename, every reference has to move together or the build breaks. In this file that covers eight call sites. Elsewhere it reaches the group-chat card and audio callbacks, the pin-board callback, the general and at-me message callbacks, the single-chat location callback, `TempLMsg`, and `BusinessJRMsgCbListener`. That listener also uses `BonusPointsProxy` and `MainProxy`, and so do a few others. The proxy declarations themselves and any remaining users still need a look; a project-wide search for `.g.` on the proxy types should catch stragglers. Only the receiver changes at each site. Arguments, conditions such as `isNotify` and `!isSilent`, and the surrounding control flow stay exactly as they are.

The edge cases are mostly about not disturbing behaviour. The pin-board path must keep checking `hasPinBoardMsg` before `updateGroupNewPinBoard` and `insertPinBoardMsg`, so a duplicate message id still only logs. Operation type 2 must still delete. The silent checks on "MailOA" gate the broadcasts exactly as now. If anything initialises `g` lazily or reflectively, that initialisation has to move to `instance` too, or calls would hit null at runtime. Only the proxy classes can confirm that.

For tests, compilation is the main guard. Beyond that, I'd want a check that receiving an OA temp message with notify enabled still results in one notification broadcast for the expected address. A pin-board message with operation type 1 and an already-stored id should not be inserted again, and operation type 2 should reach the delete call. A test that the proxy's `instance` is non-null after setup would catch an initialisation that got missed.